The full-screen video list misbehaves in two ways. When the screen switches to error mode, for example because the feed comes back empty, the single row is still the video cell, so the error message the screen was given never appears. Separately, when a row is reused for a video from the other source, which is meant to have like and comment disabled, tapping like or comment still acts on the video the row showed before. The error row should read the given message as plain text, and reused rows should never carry over the previous video's like or comment actions.

Right now `getItemViewType` returns `TYPE_CELL` for every position, and its comment says this includes the single row shown in error mode. So `onCreateViewHolder` always inflates `list_item_player_fullscreen_update1`, and `onBindViewHolder` always casts the holder to `VideoViewHolder` and binds it as a video. Nothing in that path puts `message` on screen, so the error text set through `setAndShowError` is lost. The fix is for the error row to have a type of its own. `getItemViewType` will return `TYPE_ERROR` while `isErrorView` is set and `TYPE_CELL` otherwise. `onCreateViewHolder` will inflate `android.R.layout.simple_list_item_1` into an anonymous `RecyclerView.ViewHolder` for that type, and `onBindViewHolder` will set `message` on the `TextView` and return before the cast. I prefer this to binding the video cell and hiding its parts, because a plain line of text is all that row needs and it cannot be mistaken for a player. Other code that casts holders to `VideoViewHolder` or treats every row as a player probably still needs a look, so the error holder never reaches it.

The second problem is in the branch for videos whose `getIs_SocioonVideo()` flag is 1. There the like and comment views get dimmed to 0.5 alpha, but no click listener is set. Only the other branch sets `setOnClickListener`, and probably a long-press listener on the like as well. A recycled holder therefore keeps whatever listeners its previous binding installed. The comments in those listeners claim that rechecking the flag covers this, but the recheck reads `Helper_Class.dataArray.get(position)` using the `position` captured when the listener was created. That is the old row's position, whose video passed the check, so the tap goes on to call `LikeDisLikePost` and `onClickCalled` for a video the user is no longer looking at.

So in the dimmed branch I will clear the like's click and long-click listeners and the comment's click listener. That way the disabled state is set by the binding itself, not by whatever the holder had before. I will leave the flag check inside the listeners, since it does no harm, and reword its comment to say it repeats the check made at bind time rather than claiming it protects recycled holders. Clearing the listeners is simpler than re-resolving the position at tap time with the adapter position, which would still leave a listener that should not exist.

Edge cases: the error row must not hit the try block written for video rows. A row that moves from the dimmed branch back to the enabled branch must get its listeners again, and it does, because that branch always sets new ones. Switching `isErrorView` on or off changes the type of position 0, so the caller has to notify the adapter for the row to be recreated. That probably already happens in `setAndShowError`.

Tests should pin both behaviours down. With an empty feed, calling `setAndShowError("No videos yet", true)` should leave row 0 showing exactly that text and nothing else. A row bound first to a normal video and then rebound to one flagged 1 should ignore taps on like and comment: no request is sent and no click is reported to the screen.